In the ask-bar detail fragment, the field that holds the application's theme settings is called `theme2`. The name says nothing about what the field holds, and the trailing "2" hints at a first theme object that does not exist in this class. Anyone reading the theming code, such as the gray-mode checks, the theme colour parsing and the image gray filters, has to stop and work out what `theme2` is. I want the field to have a clear, descriptive name so the theming logic reads plainly. Behaviour must stay exactly the same.

The fragment keeps one private field, today called `theme2`, which is the application context cast to `ThemeData`. It is read in several places. During setup, a non-null `themeColor` string from the config response is copied into it, and then `themeGray` picks the colour: 1 means the grey resource, 0 means the parsed `themeColor` string, and anything else means the default theme colour. The same three-way branch runs again in the toolbar code after the null check on `toolbar`. In three image-loading spots, which load the top image and the author photo with Glide, the fragment applies `GrayFilter.setGray` when `themeGray` is 1. The field name is the only problem. The object is the theme data, so the natural name is `themeData`, which matches its type.

I'm keeping this to a rename. The duplicated three-way colour branch is tempting to pull into a helper, but that changes structure, and it would mix a readability fix with a refactor that deserves its own review. Behaviour has to stay identical, including the `Color.parseColor` call, which, as the nearby comment notes, throws on a malformed string. I'm also not renaming the `int themeColor` field, because it already describes what it holds.

Every use needs updating: the declaration, the config write and the two `themeGray` branches, and each gray-filter check near the Glide loads, including the one further down in the later image-loading block. The field is private, so nothing outside this class should reference it. Still, I'll search the project for `theme2` to make sure no other spot in the file is missed, since a missed reference simply fails to compile. Nothing else changes with this.

There is no new behaviour to test. The compile itself confirms the rename is complete. As a regression check, I'll run the fragment with `themeGray` set to 0, 1, and some other value, and confirm the toolbar colour and the gray filtering on the top image and author photo come out the same as before.